In AppStoreUpdateTask, the code that loads the market plugin's PandaSpace class and calls its update request uses vague variable names: localClass and localException. That makes the reflective call harder to read. The names should say what they hold, and they should match the neighbouring loader code that does the same plugin loading. Behaviour must stay exactly the same.

Right now the run method builds a class loader through PluginContext.createClassLoader, using the dex output and lib directories for "com.telmemex.assistant.mobile.market". It loads PandaSpace into a variable called localClass and reflectively invokes the static requestUpdateData with the context, Boolean.TRUE and the URL-encoded CUID. Any Exception is caught as localException and its stack trace printed. The names tell a reader nothing, and the reflective line is already long enough that a meaningful receiver name helps. I'll rename localClass to pandaSpaceClass and the caught exception to e. AppStoreLoader gets the same rename around its reset call, so both plugin entry points read alike.

This is purely a rename. I'm deliberately not restructuring the reflection, for example passing null as the receiver for the static method or narrowing the catch. That keeps the change easy to verify. There is no new behaviour to test. Compiling and confirming the update request still reaches the plugin is enough.